Choosing a gender on the profile screen doesn't seem to stick. The choice should be saved on the server, like a nickname edit is, so that it is still there after the user logs in again. Right now it is unclear whether it ever gets past the device.

The profile screen, UserInfoActivity, opens a dialog from user_info_gender with a NumberPicker (motify_sign_picker) and a confirm button (motify_sign_sure). I need to check what confirming does now. It probably updates only the view or the locally cached user and skips the server update that the nickname path makes. Gender lives in the user model's source field, just as the nickname lives in extra. That naming is unclear, so I will read and write exactly those fields. I won't invent a new one. The fix should send the update through the same service call the nickname edit uses, then store the updated user locally.

The test should follow the existing nickname test. It registers and logs in, opens the profile, and clicks gender. It sets picker value 1, which should map to "女", then confirms. It waits until NetworkUtils.getUser reports "女". The key check is a fresh CardService login that returns "女" in source. Checking only the local cache would pass even if the server never got the change.